The cash-on-delivery checkout screen (COD) still checks its form fields through the old `util.FieldUtils` emptiness helper. The rest of the project has moved, or is moving, to a shared validation helper in the `validation` package. Keeping two helpers means two places that decide what "empty" means, and the old one is meant to go away. The COD form should use the shared validation helper. The user-facing behaviour has to stay exactly the same: the same fields are checked in the same order, and the same error message and focus land on the first empty field.

In `codProcess`, a ladder of nested if/else blocks checks `et_name`, `et_city`, `et_address`, `et_contact`, `et_state`, `et_postal` and `et_email`, in that order. Each check goes through `FieldUtils.isEmpty`. On the first empty field it calls `setError` with that field's string resource and `requestFocus`, and it goes no further. The only problem is the dependency. This activity imports `util.FieldUtils`, and the project is standardising on `validation.ValidationUtils`, so the class should import that instead and call `ValidationUtils.isEmpty` at each check.

I am keeping the change to a like-for-like swap. The nesting is deep, and the doc comment above the method says only the first empty field gets flagged. I could flatten it into early returns or a loop over field and message pairs, but that is a separate refactor. Doing it here would make the migration harder to check. Every error string (`nameisempty`, `sdfa`, `addressisempty`, `contctisempty`, `stateisempty`, `pinisemtpy`, `emailisempty`) and every focus call stays as it is, odd names included.

The main risk is semantic drift. I need to confirm that `ValidationUtils.isEmpty` accepts the same widget type as before and treats whitespace-only input the way `FieldUtils.isEmpty` did, whether it trims or not. Otherwise a field holding only spaces could start passing or failing differently. Other callers of `FieldUtils` probably need the same migration before the old class can be deleted. A test should fill the form one field at a time and check two things. First, that the error and focus land on the first empty field in the order above. Second, that whitespace-only input behaves the same as before.